Across the Robolectric test suite, reading the latest toast's text and collecting a view tree's visible text are each done by small helpers that different test classes define for themselves. ReadActivityTest has its own toast() and click(View), RechargeActivityTest.toast() is reached into from other test classes, and a Ui class has yet another toast() and text(). Tests therefore depend on each other's internals, and the copies can drift apart. The shared test host should offer one toast reader, one text collector and one click-then-idle helper, and every test, LoginTest included, should use those.

LoginTest currently reads the toast through Ui.toast(). Elsewhere in the suite, WebActivityTest and RechargeRecordActivityTest call RechargeActivityTest.toast(), and ReadActivityTest defines a static toast() that pulls ShadowToast.getLatestToast() and reads the Toaster's own TextView (R.id.textView), plus a click(View) that performs the click and then spins the main looper once, because ButterKnife only lets one click through per loop. These are near-duplicates spread over unrelated test classes. I want toast(), click() and a text-collecting helper on AppHost, since every test already goes through AppHost.waitFor and the host is the natural home for waiting and observing.

In LoginTest every Ui.toast() call becomes AppHost.toast(), including those inside waitFor lambdas. Ui.smsLogin, Ui.freshPhone and Ui.installWeChat stay as they are, since they are flow helpers and not observation. The other tests change the same way: UserBindTest, MainMeFragmentTest and SignTest switch from Ui.toast and Ui.text to AppHost.toast and AppHost.texts, and ReadActivityTest drops its local helpers and statically imports AppHost.toast and AppHost.click. Whether Ui.toast, Ui.text and RechargeActivityTest.toast can then be deleted still needs a check of the remaining callers. AppHost.toast() must keep returning null when no toast has been shown, because several waits poll for toast() != null. It also has to read the text the same way the old helpers did, or the string comparisons will fail.

While touching SignTest I noticed its wait ends as soon as the voucher rises, but the week grid may not have refreshed yet. So the wait should also require the week sum to be above zero. The tests themselves are the check: the assertions stay the same, so they should pass exactly as before with only the helper location and SignTest's wait changed.